The Strava search fragment is no longer part of the app, but the session component still declares an injection method for it and imports the class. That dead wiring keeps a stale dependency on the fragment. It should be cleaned out so the component lists only screens that still exist.

The session component interface currently imports StravaSearchFragment and declares injectStravaSearchFragment. The generated DaggerSessionComponent implements that method by filling the fragment's fields. Among them are loggedInPlayerStorage, preferencesProvider, analytics and the Strava connection, set through SearchFragment_MembersInjector. Since the Strava search screen is being dropped, this method is dead surface. It also keeps the fragment class referenced. Deleting the fragment would then break compilation. I remove the method and its import, and leave the other inject methods alone. For example, injectRaceResultsPreview stays as the last entry.

The generated component has to lose its matching override and import in the same change, or it will fail to compile against the narrowed interface. Before deleting, I still need to search the project for any remaining caller of injectStravaSearchFragment and for other uses of the fragment or of provideStravaConnection. If the connection has no other consumer, its binding may be removable as well, but that needs a look. There is no behaviour to test here. A clean build of the component is the check that matters.